The bottom sheet's bottom bar button no longer builds against the updated floating action button component. The button's state is now a Kotlin property instead of a Java-style setter call. The bottom sheet base fragment has to keep mapping every bottom bar state to the matching button look: cancel, next, loading, photo capture, down arrow, and the enabled and disabled text variants. It should do this through the component's current API so the module compiles and behaves as before.

In the observer for bottomBarState, BaseBottomSheetFragment makes the bar visible with setBottomBarVisible(true) for each non-Gone case. It then calls bottomSheetLayout.fab.setState(...) with the matching FabState. Cancel maps to FabState.Cancel, Ok to Next, Loading to Loading, PhotoCapture and DownArrow to their namesakes, and Text and TextDisabled pass value.textToDisplay into FabState.Text and FabState.TextDisabled. EgaFloatingActionButton now exposes state as a property. The explicit setter call probably no longer resolves, or at least is no longer the intended form. Other callers are being moved to property assignment too, such as MainTabActivity's loading helpers.

The fix is to assign to fab.state in each branch, keeping every mapping exactly as it is. I won't add a helper on the layout or a shared mapping function. The mapping is already local and exhaustive over the sealed BottomBarState. Only the call form changes, so keeping it inline makes the change easy to review. Because BottomBarState is sealed and the when covers all subclasses, no branch can be missed. Text states must still forward textToDisplay unchanged.

Other places in the project that set the fab state, including modules not covered here, still need a look for leftover setState calls. A test should set each BottomBarState on the fragment and check two things: the bottom bar becomes visible, and the fab's state equals the expected FabState. For the text variants it should also check that the text carries through.